When the playlist loader fails (as opposed to being cancelled), the playlist manager leaves its status at whatever the caller set, so the "playlist not loaded" broadcast can report LOADING even though loading is over. Receivers can't tell a failure from work in progress. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, processing should stop after the error is broadcast rather than continuing.

Right now, after `this.loader.load(this, filename)`, only the successful path (neither cancelled nor failed) touches the status, setting STALE when the age check fires. For cancel and failure the status is left alone. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits that receivers may see "still LOADING when the loader failed". That value is misleading, because nothing is loading any more. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled, which means it failed. Cancellation should keep the caller-set status, since a cancel is deliberate and the caller owns that state. I'll update both comments so they describe the new behaviour. The broadcast then lists STALE, NOT_FOUND or ERROR_LOADING as the reasons.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)` doesn't return. Execution may go on to the code after the if/else chain, which could overwrite the status or broadcast again. An explicit `return` after the error broadcast ends it there. I probably need to check what follows that chain to confirm nothing there was relied on.

Tests should cover three cases. A failed loader should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should leave the caller's status as it was. Cancelled expansion should emit exactly one error and end in status CANCELLED_EXPANDING.